The J56 pen-tag binding test only checks that the server received the record (pen id and RFID number). It never checks that an operator can see the new binding afterwards. J57 already checks its binding list. J56 should also confirm that the pen-tag binding list shows the just-bound tag next to its pen, so that a broken or empty history screen gets caught.

Today penTagBinds opens the "栏位标绑定" screen from the menu as an ElecBindTagActivity and binds a read tag to the first pen. It then reads the first "pigpen/rfid" record from TestBackEnd and asserts that pigPenId is "un-01-p1" and rfidNo is "131000000011". That proves the request went out. It does not prove the user-facing history shows the result. The J57 test's doc already promises that its binding list shows the pig with its pen, and it probably uses the existing listed helper for that. So the missing piece is the same check for pen tags.

The history screen for pen tags is ElecHistroyTagActivity in the fieldtag.elecHistroy package. The odd spelling is the class's real name, so I import it as-is. I call listed(screen, ElecHistroyTagActivity.class, "131000000011", "1栏") after the backend assertions, so a failure points first at the save and only then at the display. I assume "1栏" is how the first pen of that unit is labelled. I should confirm it against the fixture data before relying on it. The assertion pins down that the row holds both the tag number and the pen label, not just any entry. I also need to check how listed navigates from the bind screen and whether it matches rows by substring. I update the J56 doc comment to say the binding list shows the pen with its tag.